Several output problems in this converter need fixing. JPEG encoding leaves the image writer and its output stream open after every call. Letter spacing is calculated from the raw text even when a masked version is drawn instead. In two layout branches the bottom clip edge lands on the wrong side. Exported table XML breaks when a cell name contains markup characters. Multi-line cell text produces paragraphs that are never closed. Paragraph shapes that differ only in ascent are merged into one. The goal is valid, correctly laid-out output with no leaked resources.

These are separate defects in one file, and I want to fix each at its root. I don't want any of them patched over downstream.

The image encoding path builds an ImageWriter, passes ImageIO.createImageOutputStream(bos) straight into setOutput, writes, and then returns bos.toByteArray(). Neither the writer nor the ImageOutputStream is ever released, and if write throws, nothing gets cleaned up at all. I'll keep the stream in a local variable and do the setOutput and write inside try. In finally I'll call writer.dispose() and then ios.close(). Disposing before closing is fine because the writer no longer needs the stream at that point. Closing also flushes the stream into the byte array, and that happens before toByteArray is read. Caching is already turned off, so no temp file is involved.

For letter spacing, dx is scaled by (length − 1) and divided by g.stringWidth(text). When a shape masks its text, the glyphs actually drawn come from maskText(s), not from text. Their count and width can differ, which makes the per-character spacing wrong. It can even set dx to 0 when the masked string has two or more characters. I'll compute the masked string once and use it for the length check, the multiplier and the width. Restoring the original font through info stays as it is.

In the two bottom-clip branches, one just before the layout 9 branch and the layout 9 branch itself, marginBottom is set to −extraHeight. clipBottom is then computed as height + marginBottom, which works out to height − extraHeight. That sign looks inverted relative to the margin just assigned, since the clip should account for the margin in the opposite direction. I'll change both to height − marginBottom. The layout 10 branch and the other arms need a look to confirm they follow the intended convention.

The cell XML writes textCell.getName() raw into a quoted Name attribute. A name containing &, < or " produces malformed XML. I'll run the name through FormatUtil.escapeXml and then turn double quotes into &quot;, because escapeXml probably leaves quotes alone and a quote would end the attribute. In the line-break string I close CHAR and TEXT and then call paraShapeXml, which probably opens a new paragraph, so the previous P is left open and paragraphs end up nested. Adding </P> before the new paragraph shape keeps each line a sibling paragraph. The trailing close of the last paragraph stays where it is.

The paragraph shape cache key in paraShapeIds includes line spacing, alignment, right margin and bottom margin, but not ascent1. Ascent seems to affect the emitted shape, so two shapes that differ only in ascent share an id and the second reuses the first's definition. I'll append ascent1 to paraString. This can create more shape ids than before, which is the expected effect.

Tests should check several things. The encoder should return non-empty JPEG bytes, and repeated calls should not accumulate open writers. Letter spacing for a masked shape should be derived from the masked string. The two affected layouts should produce clipBottom equal to height plus extraHeight. A cell name with &, < and " should yield well-formed XML. Text like "a\nb" should produce two balanced P elements. Shapes that differ only in ascent should receive distinct ids.